The word-split activity's code is harder to read than it needs to be. The screen-width field has an unclear numbered suffix. The Glide image loads wrap the request in a raw `RequestBuilder` cast that serves no purpose and draws an unchecked warning. The card layout params use bare `-1` for match-parent. An empty message has its `obj` explicitly set to null. Please tidy this so it reads plainly and matches the sibling word-game activities, which are getting the same cleanup. Nothing should change at runtime: card sizes, images, rounds and answer handling must all stay exactly as they are.

Today `WordJongSplitActivity` reads the display width into a public int called `screenWidth16` and scales every option card from a 640-px design width. Width is `screenWidth16 * 100 / 640`, height `* 104 / 640`, and top and bottom margins `* 6 / 640`. The background, star and poop images are loaded with Glide. Each chain is wrapped in a `(RequestBuilder)` cast before `.into(...)`. The card's background `ImageView` and `TextView` each get a `LinearLayout.LayoutParams(-1, -1)` held in a throwaway local. The fetch callback builds a `Message`, sets `msg.obj = null`, and posts it to the handler.

None of this is wrong at runtime, but each piece makes the code harder to read. The `16` suffix says nothing; the sibling activities use 13, 14 and 15 for the same thing. The cast is to the raw `RequestBuilder` type, so the compiler loses the generic parameter and warns about an unchecked call. Meanwhile `diskCacheStrategy` already returns a typed builder, so the cast adds nothing. The `-1` literals hide their meaning. Setting `obj` to null only repeats the default a fresh `Message` already has. The comment even says the message carries nothing because `handleMessage` reads the fields.

I will rename the field to `screenWidth` and compute it in one line from `getResources().getDisplayMetrics().widthPixels`. That drops the temporary `metrics` local. I will also drop the casts and chain `.into(...)` directly, then remove the now-unused `RequestBuilder` import.

For the card children, I will pass `new LinearLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT)` inline. I keep the `LinearLayout.LayoutParams` type the current code uses rather than switching to a `RelativeLayout` type, since a layout-param type change is not a cleanup. I will also delete the `msg.obj = null` line. The same renames and cast removals fit the home, compose and link activities, so the four read alike.

The behaviour must be identical. `MATCH_PARENT` is -1, so the params are the same. Every size expression keeps its order of multiply then divide, so the integer results do not move. At 1080 px a card is still 168 by 175 with 10-px margins, as the existing comment says. The Glide chains load the same URLs with `DiskCacheStrategy.ALL` into the same views.

The one real risk is that `screenWidth16` is public. Any other class, layout helper or test that reads it by name would stop compiling, so I need to search the project for references before renaming. The same goes for the renamed fields in the sibling activities. The `answered` flag, the `correctCount` logic, the yellow and grey card swap, and `submitAnswer` stay untouched.

There is no new behaviour to test, so the useful check guards against regression. A test should render a round at a fixed width such as 1080 px and assert that each option container measures 168 by 175 with 10-px top and bottom margins. It should also assert that the background and text children fill the card. A build with unchecked warnings enabled should show the raw-type warnings gone from this file. A quick manual run should still show the star on a correct pick and the poop on a wrong one.